The shared composable lambda class still points at the old editor and models classes. The save button's spinner reads its saving flag from an editor state type, and the submit path casts its argument to a models view model. The screens now hand it persona state and the account profile view model, so these paths probably fail to build or throw a ClassCastException on first use. The lambdas should work with the persona screen state and preset list, and with the profile view model's submit flow. The save spinner, the image counter label, blank-target handling and the row layout should keep working as they do now.

LambdaFunction is one class behind many small composable callbacks. It picks a branch in invoke by `kind`, and `arg` has a different type per kind. Kind 13 casts `arg` to a State and reads `saving` off its value as an `editor.EditorUiState`. It also pulls `replyContent` from `editor.EditorDefaults.items`. The fallback kinds cast `arg` to `models.ModelsViewModel` and launch a `models.OnResult` with `onResult`, the target, the model id and a trailing null. The class doc states the contract: a wrong arg type fails with ClassCastException on first use. That is what happens once callers pass persona state and a ProfileViewModel but this class still casts to the old types.

The main fix is to retarget these casts and references. Kind 13 should read `saving` from `app.persona.PersonaUiState` and take its items from `app.persona.PersonaScreenKt.items`. The fallback kinds should cast to `app.account.ProfileViewModel`, and the class comment has to say the same thing, because the comment is the only written contract for callers. I could make the cast tolerant with an instanceof check on the arg and a fallback. That would hide the mismatch the doc deliberately turns into an early failure, so I keep the hard casts and change only their targets.

The submit path needs more care. The profile side's coroutine takes three arguments, not four, so the trailing null completion goes. It also expects a function taking the error, so I wrap `onResult` in a small lambda that calls `onResult.invoke(error)` and returns `kotlin.Unit.INSTANCE`. I need to check that `onResult` really has a one-argument invoke. I also need to check that the launch with the `0` and `3` arguments around it still fits the new constructor's shape.

A few other references have drifted and need correcting:
- The empty modifier singleton is now `ui.EmptyModifier.INSTANCE` instead of `instance`, at every place it is used.
- The "＋ 添加图片（n/3）" label uses `Strings.concat` instead of `Util.concat`.
- The row layout calls `layout.Rows.rowMeasurePolicy` instead of `rowPolicy`.
- The blank scan-target check moves from `app.compose.Strings.isBlank` to `d5.m_2.e2`. That helper's name is unclear, so I have to confirm it is a blank test and not an empty test. A whitespace-only target should still update `uiState` in place rather than launch a save.

Other pieces move in step. PageItemLambda now uses PresetViewModel and diary entries, and it calls `super(4)` first. PersonaScreen gains the album picker state. The chat package gains a SaveModelList wrapper. Callers that build a LambdaFunction with these kinds still need a look, to confirm each one passes the arg type the doc now promises. That matters most for kind 11 (ChatViewModel), kind 4 (TextSizeCache), and the fallback kinds, which now take ProfileViewModel.

Tests should cover each kind with its expected arg:
- Kind 13 with a PersonaUiState whose `saving` is true shows the circular indicator in its own replaceable group. With `saving` false it shows the label.
- The counter label renders the selection size out of 3.
- A blank target keeps the in-place `uiState` update.
- A fallback kind given a ProfileViewModel launches the submit and forwards the error to `onResult`, with no ClassCastException.